The calendar widget and the schedule list are moving to Kotlin with real nullability and property-style listeners. The calendar screen has to keep compiling and behave exactly as before: date changes still reach the presenter, tapping a nursery announcement opens its detail, and the "move to communication book" row still navigates for the selected date.

Today the fragment overrides `onInstantiateMonthView` with `container: ViewGroup?`, which fit a Java-style listener whose parameter was a platform type. The schedule adapter is wired through Java-style setter calls, `setOnNurseryAnnounceItemClickListener` and `setOnMoveToMoveToCommunicationBookItemClickListener`. Once the month-view listener declares `container` as a non-null `ViewGroup`, the nullable override no longer matches and the build fails, so the signature has to follow. The callback body does nothing, so dropping the `?` changes no behaviour. If the adapter's listeners become Kotlin `var` properties, which I expect, Kotlin code can't call them through the `setX(...)` form. Assigning `onNurseryAnnounceItemClickListener` and `onMoveToMoveToCommunicationBookItemClickListener` directly is the straightforward fix.

I'm keeping the doubled "MoveToMoveTo" name even though it's unclear. Renaming it now would spread beyond this screen. The click bodies stay as they are: only nursery-announce schedules call `presenter.onScheduleItemClick`, and the move click forwards `selectedDate` to `presenter.onMoveToCommunicationBookClick`. A test should pin down four things: a nursery-announce click reaches the presenter, other schedule kinds are ignored, the move click passes the selected date through unchanged, and date changes still call `presenter.onDateChanged`.